The cached prices table is keyed only by data location, even though each row is meant to be unique per location and price request hash. A request for different prices at the same location replaces the earlier row. Each pair should get its own row, with table and column names in snake_case like the other tables.

Today `Prices` has a bare `@Entity`, so Room derives the table name from the class. `@PrimaryKey` sits only on `dataLocation`. The `//pk` comment on `priceRequestInfoHash` shows the real intent is a two-column key. Under the single-column key, a replacing insert for a new hash at an existing location drops the older cached list. A second `@PrimaryKey` on the hash field is not the way Room builds a composite key. The fix is to declare `primaryKeys` on the `@Entity` itself. Those keys must name the actual columns, so I give every field an explicit `@ColumnInfo` name. I name the table `prices_table`, matching the `my_meds_table` and `dosage_details_table` pattern being applied elsewhere.

Renaming the table and columns means any DAO `@Query` against this entity must be rewritten to use `prices_table`, `data_location` and `price_request_info_hash`. The database schema version and migration, or a destructive fallback, also need checking. A test should insert two rows with the same location but different hashes and read both back. It should also check that re-inserting the same pair replaces the row.